Across the app, the shared login preferences are opened with a bare numeric mode of 0, and toasts sometimes get a bare 0 for their duration. These magic numbers hide intent and invite lint warnings. They should be replaced with the named Android constants so the calls read clearly, with no change in behaviour.

In this fragment's background task, the user UUID comes from `context.getSharedPreferences("LOGIN_INFO", 0)`. The 0 is the numeric value of the private mode, but nothing at the call site says so. The same literal shows up in many other places that read `LOGIN_INFO`: activities, fragments, the HTTP helper that stamps the current user on cached entries, and the customer-service async tasks. A few catch blocks also pass 0 as the duration to `MyToast.show`, which is the short-toast value. Swapping in `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` keeps every call identical at runtime, since both constants are 0, and makes the meaning readable.

Here that means importing `android.content.Context` and changing the single read. The other files need the same imports where they are missing. Some of those sites discard the UUID they read; that is a separate question and I'll leave it untouched. Nothing new needs a test. Existing behaviour, meaning the same UUID and session values and the same toast length, should simply be unchanged.